The selection singleton in app.selection is still called SelectedManager. It does more than track selected items: it also checks conference membership, duplicate numbers and organization coverage. Its name should be changed everywhere it is used, including ContactsNotifier, so that the code and comments stay consistent and keep compiling.

In ContactsNotifier, the type 1 branch sets highlighted and cache on each SortModel from the singleton's containsInConference and containsInSelected. The adapters, the organization adapter and ConferenceContactsMainFragment make the same kind of calls: getSelectedList, loadConference, hasDuplicateNumber, containsExactConference and the organization checks. I am renaming the class itself, so every import and every getInstance call site has to move to RefreshManager in the same change, or the build breaks. Only the name changes. Method names and behaviour stay the same, so the type 1 and type 2 logic here keeps working as it does now.

I keep the comment above the branch accurate by naming the new class. A leftover alias or wrapper would only prolong the confusion, so I do not add one. I still need to search for remaining SelectedManager references, including comments, docs and any reflection or string use. A test should confirm that type 1 still sets highlighted from conference membership and cache from selection membership.